An UploadHelper loses two pieces of state whenever it is parcelled or cloned. After unparcelling, its photo types are null and its upload id is back to -1. A clone has no photo types either, and its id is also -1. Code that passes an upload configuration through a Bundle, or copies it before editing, therefore loses the photo type list. It also can no longer tell which upload the object belongs to. Both copy paths should keep the photo types and the upload id. A clone should stay independent of the object it was copied from.

Today writeToParcel writes these values in order: the name, the scanning instructions, the description, three flag bytes, uploadFor, the fields list, the doc types list and the scan options. The Parcel constructor reads them back in that same order. mPhotoTypes and mUploadId are never written. So the constructor leaves mPhotoTypes null and mUploadId at -1. clone() starts from the config-less constructor, copies the scalar fields and rebuilds doc types from id and name. It never touches photo types or the id. Because addPhotoType skips the add when mPhotoTypes is null, anyone who adds photo types to an unparcelled or cloned helper silently gets nothing. The comments in the constructor and in addPhotoType describe this as how the class behaves today.

For the parcel, I append two values after the scan options: the photo types as a typed list, then the id as a long. Putting them at the end means nothing already in the read order moves. On the read side I use createTypedArrayList rather than readTypedList into a pre-made list. That way a null mPhotoTypes in the source comes back as null instead of an empty list, which keeps the config-less case distinct. I need to check that writeTypedList writes a marker for a null list that createTypedArrayList turns back into null. The write order and the read order have to match exactly, so I add the two values to both methods together.

For clone, I copy mUploadId directly. I rebuild each photo type as a new DocTypeModel from its id and name, the same way doc types are rebuilt, so changing the copy's list does not affect the original. There is one catch. The clone comes from the config-less constructor, so its mPhotoTypes is probably null. If so, addPhotoType drops every entry and the clone still ends up with no photo types. I need to look at whether the no-arg constructor creates that list. If it does not, the clone has to create it itself when the source list is non-null. I also update the comments in the constructor, in addPhotoType and in clone so they match the new behaviour.

Tests should do the following. Parcel a helper that has photo types and a known id, then check both survive with matching ids and names. Parcel a helper whose mPhotoTypes is null and check it comes back null. Check that every field after the old ones still reads correctly, to catch any ordering mistake. Clone a helper and check the id and the photo types are equal to the source. Finally, add a photo type to the clone and check the original is unchanged.